Generated tables of contents are wrong in two ways. Headings that begin with a field, such as numbered headings using a sequence field, are not recognised as starting with a field. The default entry check also treats almost every paragraph with content as a TOC entry, including body text, instead of only headings in the configured level range. The TOC should contain exactly the headings it is meant to, with their correct text.

When collecting entries, the code detects a leading field by comparing the FieldProperties type to "start" and "separate" with ==. That compares references, not contents, so it only works if the strings happen to be interned. Type values built at runtime will probably never match, so field-prefixed headings are missed. I'm switching to "start".equals(...) and "separate".equals(...), which also copes with a null type.

The paragraph filter has its own problems. In the \t branch and the outline-level branch, a match with content does `return result`. That is only true because result has not been set to false yet, so I'll return true outright to make the intent plain. The real bug is the fallback with no switches. It accepts any paragraph whose outline level plus one is at least 0. Since body text resolves to level 10, nearly everything with content passes. I'll limit it to the range from minLevel to maxLevel, matching the outline-level switch check, rather than hard-coding 1 to 9. I still need to confirm what minLevel and maxLevel default to when no \o switch is given. Tests should show that a body-text paragraph is excluded by default, that a level-1 heading with content is included, and that a heading starting with a start/separate field pair yields its text even when the type strings are not literal constants.